The pedometer report misbehaves in two cases. On some paths today's step count never reaches the steps view, so it shows nothing. And when yesterday's distance unit or calories are missing, the report can crash. It should always show today's steps and skip the comparison when yesterday's data is absent.

In the steps display code, stepsView gets todaySteps and a text size of 50 only inside one branch. When that branch's condition is false, nothing is written, so the view keeps whatever it held before. The simplest fix is an else branch that sets the same todaySteps text. I leave the size alone in that branch, since the large size probably belongs to the specific case the if tests. I should re-read that condition to confirm the else really should show the steps.

Further down, the percentage comparison calls yesterdayDistanceUnit.equals("null") and yesterdayCalories.equals("null"). The "null" string covers stored placeholders, but a true Java null throws a NullPointerException. I add explicit != null checks before those calls, keeping the string check and the unit-match rule. Tests should cover yesterday values that are null, that are the string "null", and that are valid. They should also confirm the steps text is set on both sides of the display branch.